The view binding class for the feeds image-post item does not use the standard AndroidX view binding support types. It implements a ViewBinding interface from a project-local package and looks up child views through a helper on AppSession, which is a session utility and an odd place for that job. The binding should rely on the AndroidX ViewBinding interface and its standard child-view lookup, matching the other generated item bindings being aligned the same way.

Right now ItemFeedsPostsImgBinding implements binding.ViewBinding. Its bind method finds img_cover, img_head, tv_likes_num, tv_title and tv_user_name through AppSession.findChildViewById, and it breaks out of the missingId block at the first lookup that returns null. Leaning on AppSession for view lookup ties a plain binding class to an app utility, and the local ViewBinding interface means callers that expect androidx.viewbinding.ViewBinding probably cannot treat these bindings uniformly. I'm not sure why the class was ever wired to AppSession.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, then route each lookup through ViewBindings.findChildViewById with the same id and rootView arguments. The casts, the order of lookups and the break-on-null flow stay as they are, so a missing view is still reported through the same id variable. I won't rework the lookup into plain findViewById calls. Keeping the library helper matches the structure used across the other bindings, including the video and comments item bindings. The work-drainge binding calls findChildView rather than findChildViewById, so that call probably still needs a look.

Other bindings still importing binding.ViewBinding, viewbinding.ViewBinding or util.AppSession need the same treatment, and the build must include the AndroidX viewbinding dependency. A test should inflate item_feeds_posts_img and confirm that bind fills all five fields. It should also confirm that a layout missing one of these ids still throws, naming that id, as it does today.